The notifier behind the pharma database download does not build. Its notification actions pass the retry, open-settings and cancel arguments in an order that the NotificationCompat builders do not accept. Some helper imports point at symbols that do not resolve from where they live now. The progress callbacks also take a work-info type that does not match what the download worker hands over while it runs. I want the notifier to compile against the current worker contract and shared utilities, with every action still labelled and wired to the right intent. Users should keep seeing working progress, retry and cancel notifications.

Right now PharmaDownloadWorkerNotifierImpl builds its failure actions with NotificationActionBuilder, passing the icon, then the PendingIntent, then the label string. The progress notification's cancel action goes through addAction in the same order. NotificationCompat.Action.Builder and NotificationCompat.Builder.addAction both expect icon, then title, then intent. So these calls do not type-check, and even if they did, the label and the target would be swapped. I reorder each call to icon, title, intent. That covers the retry action, the settings action added for insufficient space, and the cancel action in handleProgress. The drawables and string resources stay the same.

The second problem is the parameter type of notifyDownloading, notifyInstalling and handleProgress. Each takes a WorkInfo today. The worker calls the notifier from inside its own execution, where it has itself, a ListenableWorker, and not a WorkInfo from a query. So I switch all three to ListenableWorker. I considered having the worker look up its own WorkInfo through WorkManager and pass that. It would add an async query on every progress tick just to get data the worker already has. handleProgress mostly needs the work's id, for the cancel action that "cancels the work by id", and ListenableWorker exposes that id directly. The interface these methods override has to take the same type, and so does every caller. That interface probably lives in another file and still needs a look so the signatures match.

The imports of ensureNotificationChannels and pendingIntentFlags no longer resolve as top-level functions. They are reachable as members of NotificationChannelUtil and IntentUtils, so I import them through those holders. That also fits how the installation manager already calls IntentUtils.pendingIntentFlags. The WorkInfo import goes away, replaced by ListenableWorker. WorkManager stays, since cancelling by id still needs it.

Edge cases: the installation phase is still signalled by a progress of 101, outside the 0..100 bar range. handleProgress keeps treating that as indeterminate, and I leave that contract alone. The insufficient-space branch still adds the settings action next to the retry action and picks the insufficient-space message. I only touch argument order there. I also need to check the companion createProgressNotification. The worker now passes it a title argument where it used to pass channelName, which probably means the parameter names there have to agree too.

A test should build the failure notification with insufficient storage set and unset. It should check that the action count is one and two, that each action's title matches the expected string, and that each action's intent is the retry or settings PendingIntent, not swapped. For progress, it should check that the cancel action's title is the cancel string and that its intent targets the worker's id. It should also check that a progress of 101 gives an indeterminate bar while values in 0..100 stay determinate.